The book list adapter hides phone-number nicknames through the unclearly named `k.c` utility call. It should use the readable, named utility-library check instead. The same change is needed in the other screens that mask nicknames, so that the masking rule is clear and consistent everywhere.

In `MyBookListAdapter`, each nickname goes through `k.c(bean.getNickname())`. If that returns true, the text becomes seven asterisks plus `substring(7, 11)` of the nickname. Otherwise the nickname is shown unchanged. The name `k` says nothing about what is being checked. From how it is used, and from the comment above it, this is the exact mobile-number test. `RegexUtils.isMobileExact` from the same blankj package says that plainly. I am switching the import and the call rather than adding a local helper, because the other screens that mask nicknames are moving to `RegexUtils` the same way.

The one edge case is the hard-coded `substring(7, 11)`, which needs at least 11 characters. An exact mobile match should probably guarantee that. Non-matching nicknames, including short ones, skip the substring and are shown as they are.

A test should pin down three cases. A phone-number nickname is masked down to its characters 7 to 10. An ordinary nickname passes through unchanged. A short nickname never reaches `substring`.